The stream screen test seeds its data by building its own HTTP client and hard-coding the full product API URL. The same posting logic already lives in the stream API tests. It should be reused so the endpoint is defined in one place and the screen test stops depending directly on the Apache HTTP classes.

Right now streamScreenShowsOneRowPerProduct fires a DefaultHttpClient execute of an HttpPost against the full product action URL before launching the list. StreamTest already has a post(query) helper that builds the same base URL, prepends it to a query string and returns the response body. That helper is package-private, so the screen test, which probably lives in a different package, cannot call it. That is likely why the request was copied here. I will make StreamTest.post public and call it with just the "action?user=9&product=5&action=0&flag=true" query.

Once that is done, the HttpPost and DefaultHttpClient imports in this test have no remaining use and can go. StreamTest gets imported instead. One difference: the helper also reads the entity into a string. The returned value is unused here, which is fine. Both versions declare throws Exception, so the method signature does not change. The test should still pin down that seeding one action leaves three rows in the adapter.